The base screen classes use inconsistent names for their view-setup hook: some subclasses override initViews, others initView or an extension-style initView, and dialogs use initRootView. Binding access also mixes getBinding() with the passed binding. Screens should follow one naming scheme so they compile against the unified base classes and read the same way.

In this activity, the view-setup override is initViews(binding). Inside it, the body uses the binding parameter for imgService but calls getBinding() to configure viewPager: it turns off user swiping, sets the adapter, and calls ViewClickUtil.setCurrentPage from the stepStateData observer. The base classes are being unified so that binding-based screens override bindViews(binding) and dialogs override initViews(view). So this override has to become bindViews, or it will probably no longer override anything. It is cleaner to use the binding parameter directly than to go through getBinding(), which other screens in the same pass appear to be dropping in favour of a binding property. The logic stays exactly the same: swiping stays disabled, and steps at or beyond adapter.itemCount are still ignored.

Every other subclass needs the same rename. That includes the fragments on initView, the extension form in CancellationFragment, and the dialogs on initRootView, along with comments that name the old hooks. A compile of the module is the real test. After that, the step-driven page switching should be checked to behave as before.